The add-card view model doesn't build against the current shared code, and parts of it never do anything. The list of loyalty programs is never actually downloaded, and scanning a card never logs the scan event, because those helpers are created but never run. The search filter and the list-item mapping also call helpers that can't be resolved. I want the screen to load programs, filter them with a case-insensitive search, log scans reliably even when the user navigates away, and open card creation with the chosen program. It should fit the list item and navigation argument types as they are now.

Today `AddNewCardViewModel` pulls in several things that no longer fit. One is an import `V6.T_2`, whose field `a` is used as the coroutine context for the scan log; its meaning is unclear. Another is a call `S6.t.F(...)` in the search filter, which is just as unclear. It also uses `ui.ShapeAppearance` and a `DiacriticsRemover` object. The list item `AddCardListItem.CardItem` now takes `card`, `searchableTitle`, `shapeAppearance` and `section`. The preview data and the composable use it that way, so `mapToListItems` passing a `CardClickListener` as the last argument no longer matches. Clicks are now routed from the screen to `selectCard`, so the item only needs to carry its `Section`.

The worse problem is behavioural. Both `DownloadLoyaltyProgramsCoroutine(viewModel = this)` and `LogCardScanEventCoroutine(...)` are only constructed inside `launch`. Nothing invokes them, so the coroutine body never runs. That explains why the download never happens and scans are never logged. I'll call each one with `()` after constructing it. They receive the view model and probably write to its state, which means `cardRepository`, `listItems`, `loadingVisible` and `showDownloadFail` have to be reachable from them. I'm making those `internal` rather than `private`. I'm not adding public setters, because that would widen the surface beyond the module. I still need to check what each helper actually touches, and make sure the named arguments match their constructors. The log helper's parameter is now `loyaltyProgram`.

For the scan log I'm using `NonCancellable` as the launch context. Navigation is set straight away, without waiting for the log. Leaving the screen can clear `viewModelScope`, and a normal context would cancel the log partway through. `NonCancellable` lets it finish. The selection is still captured into `cardId` before the launch, so the log records what was chosen at scan time even if `selectedCardId` changes later.

For search I'm replacing the unclear call with Kotlin's `contains(searchText, ignoreCase = true)` on `searchableTitle`. An empty query matches every card, so the full list shows until the user types. Items that aren't cards, such as the search field, section titles and the custom card entry, always stay visible. `searchableTitle` is built with the `removeDiacritics()` extension. Note that the query itself isn't stripped of diacritics in this filter. Typing "č" will probably not match a title that was stored as "c", which is something to keep in mind. The shape mapping keeps its order. Index 0 is checked before `lastIndex`, so a single-card list gets TOP, and three cards get TOP, MIDDLE and BOTTOM.

Navigation to card editing now passes `loyaltyProgramId` to `CardContentLaunchType.Create`. This applies both to manual entry and to the scan path, which also carries `scanResult`. The composable already refers to `handleScanResult` and `navigateToCreateCard`, and to `updateSearchText`, `selectCard`, `selectNewCard`, `dismissDownloadFail` and `navigateBack`. I need to confirm that each of those exists here with a matching signature.

Tests should check several things. A case-insensitive query filters only card items, and an empty query keeps everything. Shapes follow TOP/MIDDLE/BOTTOM, and a single item gets TOP. Items carry the section they were given. Starting the view model actually triggers the download path, visible through `loadingVisible` or `showDownloadFail`. A scan logs with the selection captured at scan time, even if the scope is cancelled. A scan also sets a navigation action right away, with the selected program id and the scan result.